The device-list data access class has two problems. First, the two lookup queries (devices by user, house and room, and a single device by user and device id) open a Cursor and never close it. Every call leaks one, which over time produces Android "cursor not closed" warnings and can exhaust database resources. Second, when a device entry is saved through the method that builds ContentValues from a DevicesListEntity, the device's name is dropped, so stored devices lose their names. Both queries should release their cursors on every path, and saving should persist the device name whenever one is set.

Both query methods follow the same pattern. They declare `SQLiteDatabase db = null` before the try block, open the database, and call `db.rawQuery(...)` into a `Cursor c` declared inside the try. The finally block only calls `DatabaseManager.getInstance().closeDatabase()` when `db` is non-null. Nothing closes `c`. Because the cursor is scoped to the try block, the finally block cannot reach it. A cursor leaks on the normal return path and on the exception path alike, since the catch just rethrows.

The fix follows the pattern the code already uses for `db`. I hoist `Cursor c = null` next to the `db` declaration, assign it inside the try, and in finally close it when non-null, before the database is handed back. Closing the cursor before `closeDatabase()` matters. `DatabaseManager` probably reference-counts the open database, and it is better not to leave a live cursor on a connection that may actually close. I considered closing the cursor right after the read loop instead. That would still leak when an exception is thrown during iteration, and each method may have several return points, so finally is the one reliable place. The null check covers the case where `openDatabase` or `rawQuery` throws before `c` is assigned. Try-with-resources would also work, but it would break the symmetry with the existing `db` handling and depends on the minimum API level, so I keep the explicit finally.

The second issue is in the method that fills `ContentValues` field by field, where each column is put only when `StringTools.isNotEmpty` holds for the entity getter. `devices_id` and `devices_factory` are handled, but `devices_name` is skipped, so the name never reaches the table. I add the same guarded put for `getDevices_name()` between those two. That keeps the existing rule: an empty name is not written, so an update will not blank out a stored name. I assume the table's column is named `devices_name`. That still needs a check against the table-creation SQL.

Tests should pin down a few things. A device saved with a name comes back with that name from the lookup by user and device id. Saving with an empty name leaves the stored name as it was. Repeated calls to both query methods do not trigger Android's leaked-cursor strict-mode violation. A query that throws still leaves the cursor closed.